The generated DI factories in com.taldemex.mc.di import from packages that are not real, such as util.EnumEntriesFactory, provider.Provider and performance.PerformanceTracker. The firebase performance tracker factory should import the actual Dagger runtime classes and the real PerformanceTracker type so it compiles and runs like the other factories.

AppModule_ProvidesFirebasePerformanceTrackerFactory asks the module for a PerformanceTracker on every get(). It rejects a null result through EnumEntriesFactory.checkNotNull. Its imports point at packages like util, provider and performance, which do not match the Dagger runtime or the core performance package. EnumEntriesFactory has nothing to do with null checks, so it is the wrong home for that call. The fix is to use dagger.internal.Preconditions for the check, dagger.internal.Provider for the interface, and com.mc.core.performance.PerformanceTracker for the type. The behaviour stays the same: the module's tracker is checked for null and returned.

Sibling factories in the same package need the same import and checkNotNull change. Where they take a provider dependency, their create overloads should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. This factory has no such dependency, so only the imports and the null check change. A test should confirm that a null tracker from the module throws and that a non-null one comes back unchanged.